On the child profile settings screen, the photo taken with the camera can be lost if the fragment is recreated while the camera app is open. Confirming the gender dialog with nothing selected also overwrites the child's gender with an empty value. If the image file cannot be created, the user gets no feedback at all. All three should behave sensibly.

The fragment keeps `imagePath` and `imageUri` only as fields. When the user launches the capture intent, the system may destroy and recreate the activity while the camera is in the foreground. The fields then come back null, so the result handler has nothing to load. I'll write both into the outgoing state bundle and read them back in the creation path after the student setup. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. I'll guard with a null check on `savedInstanceState`, since a fresh start has no bundle.

In `saveGender`, `selectedCode[0]` stays null when the user presses OK without choosing. That null is then written to `student.gender` and saved. Returning early keeps the existing value, which seems better than saving null. When `DDUtils.createImageFile()` throws, the code only prints the stack trace and silently skips the intent. A red toast via `DDUtils.showRedToast` tells the user why nothing happened.

Tests should check three things. After recreation mid-capture, the photo still loads. OK with no selection leaves gender unchanged. A file-creation failure shows the toast.